The "only new" filter update, like the other one-argument callbacks in the UI and navigation code, implements an unclearly named interface c8.l_2 through a method called b0. It should instead be a standard Kotlin one-argument function. That lets Kotlin callers and library APIs pass it and call it directly.

OnlyNewUpdate is a Lambda with arity one. Its b0 casts the argument to FeedState, checks it is non-null under the name "it", and returns state.copy with the same articles and the stored $onlyNew flag. The behaviour is fine. The problem is the contract: c8.l_2 with b0 is an opaque name, and anything expecting Kotlin's Function1 cannot take this object without an adapter.

I'll make the class implement kotlin.jvm.functions.Function1 and rename b0 to invoke, leaving the body unchanged. I don't want a wrapper that bridges l_2 to Function1, because that keeps two parallel function types alive. The sibling callbacks move the same way: the Function1 ones switch to invoke, ChannelClickAction becomes a Function0 with invoke replacing s, and the ones returning q7.r_2.a return Unit.INSTANCE instead. Any call site that still invokes b0 or types values as c8.l_2 needs a look. A test should apply the update to a FeedState and check that the articles are kept and the flag matches $onlyNew.